The challenge-profile response callback is written against JSON types and accessors whose names are unclear: single-letter methods such as y, x, u, c, l, v and h on classes like l_2, f_2 and i_2. It is hard to tell what each call does or to review the parsing of the challenge, users and teams. I want this callback to use the standard Gson JSON tree types and named accessors, consistent with the sibling response callbacks. Parsing, dialog dismissal and binding should behave exactly as they do today.

Today `onSuccess` takes an `l_2` and first dismisses the dialog through `DChallengeProfileActivity.getServiceForDelete`. It then checks `y("statusDetails")`, reads the code with `x(...).u("code").c()` and the value with `.l()`, and only continues on a 200 with a "success" value. It deserializes the challenge from `x("data").x("challenge")`, walks the `v("users")` and `v("teams")` arrays calling `h()` on each element, and finally calls `bindChallenge`. The file already uses `Gson.fromJson`, so only the tree access is unclear. The sibling callbacks now override `onSuccess(JsonObject)`, so the `ResponseListener` contract has probably moved to Gson's `JsonObject`. If so, this class must follow or it will stop overriding the interface method.

I will map each call one to one: `has`, `getAsJsonObject`, `get`, `getAsInt`, `getAsString`, `getAsJsonArray`, and per-element `getAsJsonObject`. The code also suggests a bolder option: deserialize the whole `data` block into a wrapper model in one `fromJson` call. I am not taking it. It would change how missing or null fields are handled and reach beyond this callback. A pure rename keeps the control flow, the size checks before each loop, the dismiss-first ordering and the final `bindChallenge` call identical.

Edge cases stay as they are. A missing `data`, `users` or `teams` key still leads to a null dereference. A non-numeric `code` still throws from `getAsInt`. An array element that is not an object still throws from `getAsJsonObject`. Other callbacks that still use the old element accessor need a look too. A test should pin down four cases. A 200/"success" payload sets the challenge, adds the users and teams from the arrays, and calls `bindChallenge` after both lists are filled. A non-200 code or non-success value leaves the activity untouched. A response without `statusDetails` only dismisses the dialog. Empty arrays add nothing but still bind.